The main window class and the types around it have meaningless short names (N, r, aG, aw, Y, ai), plus methods like abstract__6 and abstract__2. Tests and helpers that refer to them are hard to read. Give these clear, descriptive names so the UI code and its tests say what they mean.

In this statistics test, the main window is held as a static field of type N. startWithProject returns one, and open takes one. open reaches into main.treeView, which has the type r. Elsewhere, Gui finds the window by looking for a focus listener that is an N and calls abstract__6 on it. It reaches the menu bar through abstract__2. None of these names says what it is. Since the class is the main window, I rename it MainWindow across the code. Its tree type, status interface, tray and popup types get descriptive names as well, and so do the two accessors (isWindowVisible, getFrame).

This is a pure rename with no change in behaviour, so this test only needs its declarations updated. SaveTest, StartMissingFileTest, Gui, ViewController and the small helper classes that hold an owner need their references to these names updated likewise, and in Gui and ViewController that includes casts, method calls and a constructor call, not only declarations. A rename the IDE does not catch would fail to compile, which makes it hard to miss. No new test is needed. The existing GUI tests should still pass unchanged, and that confirms startup, key handling and statistics windows still work.